The PDF import plugin exchanges protobuf messages with the Dart side, but the field names do not match what they carry. Rendered page bytes go into fields called "label" or "path", the PDF path is read from "imageName", the picked file path is stored as "password", and the entered password is read from "imageName". Each field should be named for what it holds, so both sides agree on the meaning and the exchange code is easy to read and maintain.

Right now the plugin misuses the generated accessors. The `sendImage` overload that takes a ratio and index puts the page bytes into `ImageStatsMessage` through `setLabel`. The single-argument overload puts them into `PathMessage` through `setPath`. The handler that opens a PDF reads its path from `ImageNameMessage.imageName`. The picker result puts `uri.path` into `PasswordMessage` through `setPassword`. The password prompt reads the entered text from `ImageFlagMessage.imageName`. The schema's field names don't describe the contents, so every call site reads wrong. I want the fields renamed in the schema so the code says image, path, PDF path and password where it means them. The message type names are also odd, and it is unclear why they are named that way. Renaming them would touch far more code on both sides, so I leave them and rename only the fields.

If the field numbers stay the same, only the generated code changes and the bytes on the wire are identical. I still need to confirm that in the .proto file. The Dart side has to regenerate its classes and switch to the new accessors too. Existing behaviour carries over unchanged: a null `uri.path` is still a risk, as the nearby comment says, and a null reply from the password prompt still resumes with an empty string. Tests should check that each message round-trips: image bytes with aspect ratio and index, the image-only message, the PDF path handed to the plugin, the picked path returned, and the password returned from the prompt.